The captcha countdown button still gets its "captcha" label and button colour through the old ResourceUtils helper. The rest of the app is moving to the shared Kotlin resource helpers. This class should use those too, so there is one place for string and colour lookups and the old helper can be retired.

CaptchaCountDownTimer wraps a button. resetCaptcha() cancels the countdown, restores the R.string.captcha text, makes the button clickable again and applies R.color.color_btn. onFinish() sets the literal "\u91cd\u53d1" text and the same colour. Both lookups currently go through ResourceUtils.getString2 and ResourceUtils.getColor. Other classes are already switching to the top-level getString2/getColor functions in com.valtevio.camera.utils. This is a Java class, so I call them through the generated AppResourcesKt facade, as AddMyTeamActivity does.

Only the call sites change. The same resource ids and the same clickable/text behaviour stay, and the hard-coded retry string is left alone. I need to check the import: if the class imported ResourceUtils, it now needs AppResourcesKt. I should also confirm that AppResourcesKt.getString2 resolves the string the same way the old helper did. A test should reset and finish the timer, then assert the button's text, clickability and colour.